Screens that watch an ObservableResource get every failure through a single error callback. Each screen then has to inspect the error itself to decide whether to send the user back to sign-in, report a missing connection, report an unreachable server, or show a general error message. Screens should be able to receive these cases separately, so each one can be handled consistently without repeating the sorting everywhere.

Today ObservableResource has an observe overload that takes an owner, a value observer, a loading observer and one error observer. It wires the value, the loading LiveData and the error LiveData straight through. Every InstallerAppException reaches the same callback whatever its kind. I'll add an overload with separate observers and keep the existing one, so callers that want a single catch-all don't change. The new overload reads error.kind in a when expression. UNAUTHORIZED and REFRESH_TOKEN_EXPIRED both go to onUnauthorized, because an expired sign-in needs the same reaction as missing authorization. NETWORK goes to onNoInternet. SERVER_DOWN and TIME_OUT go to onServerDown, since the user cannot tell an unreachable server from a silent one. Everything else falls to onError through an else branch, so any kinds added later still land somewhere.

A test should emit each kind into error and check that exactly one observer fires. It should also check that an unlisted kind, such as a rejected-credentials answer, reaches onError. Callers probably need updating to use the new overload, and that needs a look screen by screen.